Anything that subscribes to the shared crash/performance collection-enabled value after it has been computed never learns the current state. It only hears about later changes, so late subscribers can stay in the wrong enabled state. New subscribers should receive the current value immediately.

FirebaseRepository builds crashlyticsCollectionEnabledFlow by combining optInDataStore.data with preferenceFlow into sendCrashReportsAllowed && configuration.isEnabled. It then shares the result with shareIn(coroutineScope, SharingStarted.Eagerly) and no replay. Because sharing starts eagerly, the first combined value is probably emitted before most collectors attach. With a replay of zero that value is simply dropped for them. A collector that subscribes later, such as one that toggles Crashlytics or performance collection, then waits until the opt-in or the configuration changes again.

The fix is to keep the value cached. I could switch to stateIn, but that needs an initial value I don't really have, and a guessed false could briefly flip collection off. It would also change the exposed type. Using replay = 1 on shareIn keeps the SharedFlow<Boolean> type and replays only real computed values. The class doc comment also needs updating to say the flow now replays the latest value. A test should subscribe after the first emission and check that the collector receives that value at once.